Text bindings in the generated binding classes go through a project-local TextBindingAdapters helper, and some go through an unclear D.c_2.q call, instead of the standard data-binding text adapter. Setting text and text watchers should use the library's standard behaviour consistently across all bindings.

In TabbedScreenImplBinding, when dirtyFlags & 0x5 is set, percentText reaches percentView through TextBindingAdapters.setText from the local adapter package. Its siblings do the same: ProfileImplBinding also wires commentInput's watcher through TextBindingAdapters.setTextWatcher, while PositionItemBinding, CommentItemBinding, EffectItemBinding and ArtistItemBinding use D.c_2.q, whose meaning is unclear. That leaves two or three paths for one job. androidx.databinding.adapters.TextViewBindingAdapter already provides setText and setTextWatcher. Its setText probably skips the update when the text is unchanged and treats null sensibly, which may not hold for the local helper. So I'll call the library adapter directly instead of keeping a local wrapper around it.

In this file that means swapping the import and the one call. The same swap goes into every binding that uses either older path. After that I still need to check whether anything else calls TextBindingAdapters or D.c_2.q before removing them. A test should bind a value, then a null, then the same value again, and confirm what percentView shows after each. It should also confirm that a watcher set on commentInput fires.